The edit-form binding class names its views with generic labels like titleView, nameInput, descInput, listView, submitView and cancelView. These names don't match the ids the views probably carry in the layout, and they don't follow the scheme the neighbouring binding classes are moving to (includeTitle, rv and so on). Code that reaches into the form has to guess which generic field is which view, which invites mistakes. Each public view field should be named after the view it holds, matching the layout ids. The types and the order in which subclasses supply the views must stay the same.

The class is an abstract ViewDataBinding. It exposes fifteen final, non-null view fields and fills them by position from a protected constructor. The contained ImageTextBinding is registered with setContainedBinding right after it is assigned. The class comment already warns that subclasses must pass views in exactly this order, because two views of the same type can be swapped and still compile. The problem is only the names. Fields like titleView, subtitleView, nameView, hintView, countView, submitView and cancelView say little about which layout element they hold, and some of them probably point at something else entirely. Readers then have to open the subclass to learn what each one means.

I will rename each field and its matching constructor parameter to the layout-derived name: create, help, includeTitle, label, labelHint, name, nameContainer, nameHint, resourceNum, resourceNumContainer, resourceNumHint, rv, title1 and title2. labelContainer already fits and stays as it is. I keep every type and every slot position exactly where it is, and I keep the contained-binding call on the included binding. That way the subclass that passes views positionally needs no reordering. This matches what the sibling bindings are getting, such as RecyclerBinding2 and TestbankBillBinding2 with includeTitle and rv.

An alternative the code suggests is to reorder the parameters so the names read more naturally, for example putting title1 and title2 first. I'm rejecting that. The comment about same-type swaps makes clear that any reordering could silently miswire the many TextView slots, and nothing would flag it at compile time. A rename that keeps positions only changes the names, as long as each name matches the view the subclass actually passes in that slot.

That last point is the edge case I need to check. The new name in each slot has to describe the view the subclass really supplies there. For example, the first TextView slot becomes create and the last two become title1 and title2. If the subclass passes views in a different order than these names assume, the rename would make the fields misleading. I'll check the subclass's constructor call against the layout ids before settling. Separately, every caller that reads the old fields (titleView, nameInput, descInput, listView, submitView and the rest) has to be updated. That probably includes the subclass's own binding logic and any fragments or activities using this binding. The compiler will catch stale references, but it won't catch wrong meanings.

A useful test inflates the layout through this binding and checks that each field is the view with the matching id. That means name and resourceNum are the two EditTexts, rv is the RecyclerView, the TextViews create, help, label, labelHint, nameHint, resourceNumHint, title1 and title2 each resolve to their own ids, and includeTitle is non-null and still contained. Checking the same-typed TextViews by id is what actually pins down the ordering risk.